In LocalFileManager, the checks for whether a downloaded file exists on disk, and the lookup that returns it, query download tasks with a bare magic number for the status. Nobody can tell what that number means, and it can drift from the real status definitions. The lookups should clearly ask for completed downloads.

Both isFileExistsOnDisc and getFileOnDisc call DownloadTaskModel.query with a literal 2 as the first argument, followed by the file path, a null, the file name and the file id. They then turn each cursor row into a DownloadTaskModel. The 2 is clearly meant to select records whose status is "complete": we only care about finished downloads when deciding whether a file sits on disk. But a reader has to dig into DownloadTaskModel to learn that, and if the status numbering ever changes, these two calls would quietly match the wrong records.

I'll use the named constant DownloadTaskModel.RECORD_STATUS_COMPLETE in both calls. I still need to confirm it exists and equals 2, so that behaviour stays the same. This is a naming fix only, with no logic change, so the existing behaviour is what a test should pin down. A test for either method with a completed task record should still find the file. One with only an in-progress record should not.